The OOBE setup screens no longer build against the current event and helper classes. Fields and accessors they read, such as the network-state flag and the spinner event's text, now go by other names. Call sites need to match so the setup flow compiles and behaves as before.

In AbstractOOBEActivity, onNetworkStateChange reads event.isNetworkAvailable and onShowOOBESpinner passes event.getTitle() into showSpinner. Those members of NetworkStateChangeEvent and ShowOOBESpinnerEvent have been renamed, probably to networkAvailable and getMessage(), so both lines fail to compile. I only rename the accesses. I leave the branch condition, the error codes and the other showSpinner arguments (null, getProgress(), true) as they are, because this is a rename and not a change in behaviour. I still need to confirm that getMessage() returns the same string getTitle() did, so the spinner text doesn't change.

The same renames affect other OOBE files. The DeviceSetupEventBuilder success and failure setters become setEvent, setErrorCode and setErrorText. There are also repository, URL-handler, help-config and WebViewUtils renames in the sync and OEM webview screens. Those call sites need the same update, and I should search the project for any remaining old names. A build is the main check. A test could post a ShowOOBESpinnerEvent and assert the spinner shows its message.